Party lists on ProsecutionInvestigation, along with attachment lists on the other models and the status-history DAO, are typed with the unclear name Attachment2. The whole model and DAO layer should use the single Attachment type, so callers pass and receive one consistent class without converting between the two. This rename should not change any behaviour.

ProsecutionInvestigation keeps two transient lists, parties and relatedParties, both typed as Attachment2. Each getter replaces a null list with a new empty ArrayList and returns the stored list, not a copy. Each setter keeps the caller's reference, and null is allowed. PowerOfAttorney, PoliceReport, LegalCase2, AdministrativeTask, JudicialSession and LawsuitStatusHistoryDaoImpl use the same Attachment2 type. A partial switch would leave signatures that do not line up, so I am changing the element type everywhere in one go rather than adding conversion code in one place.

In this file only the generic type changes. The transient modifier, the null-rebuild in the getters and the by-reference setters stay exactly as they are. Other code probably still imports or constructs Attachment2, for example the ResultSetMapper used by the history DAO and the UI code that fills these lists. That code needs a look, and it has to build. For tests, I would pin down that getParties and getRelatedParties return a non-null empty list after a null has been set. I would also check that an item added through the returned list stays on the object.